Deleting a colour in the colour editor removes the wrong entries when the list is short but full, i.e. its last slot holds a real colour instead of the empty placeholder. Deleting one colour should remove only the checked colour and keep the rest, whatever the list size.

The removal logic has three paths. When maxColor is 1 it resets the list to a single transparent placeholder. When the list has more than three entries it removes the entry at mLastCheckedPosition, and the restore step puts the trailing placeholder back. Every shorter list falls to the remaining path. The doc comment says that path turns [0, x, 0] into [0], so it is built on the assumption that the last entry is a placeholder. A short list ending in a real colour, such as [0, a, b] with maxColor 3, breaks that assumption and loses more than the checked colour. I widen the targeted-removal condition to also cover a list whose last entry is not 0x00000000, rather than adding a separate branch. The removal and placeholder-restore code already handles "full list shrinks", which is exactly this case.

Reading the last element assumes the list is never empty here. It probably always holds at least the leading placeholder, but that still needs a look. The comparison unboxes an Integer against an int literal, which is fine. Tests should check that deleting from [0, a, b] with maxColor 3 keeps the other colour and ends with a placeholder, and that the [0, x, 0] case behaves as before.